The paging test in TabsJobsTest is flaky. After it scrolls to item 25 and waits for the second offers request to be sent, it scrolls straight to item 29. If the answer to that request hasn't arrived yet, the list still ends at the first page and the scroll fails. The test should wait for the second page to be shown before scrolling to it, so it passes reliably.

The test waits until the backend has received at least two requests whose path starts with "/api/v1/clients/offers". That only shows the second request was sent. It does not show that its response came back and was added to the list. The next performScrollToIndex(29) runs straight away, so when the answer is slow the lazy list still holds only the first page and the scroll throws. This is a race between the test and the network, not a bug in the app.

I'll keep the existing request-count wait. It checks that scrolling to 25 actually triggers the next page load. For the scroll itself, I'll put performScrollToIndex(29) inside compose.await and wrap it in runCatching, so it is retried until it succeeds. That means the test only moves on once index 29 is in the list. I could instead wait on some text from the second page, but "Lenders Ltd" appears on every item, so the successful scroll is the cleanest signal. The click on the last matching node and the check that the opened link is offers/O30 stay as they are. I'll add a short comment explaining the wait.